The effect demo's shared do-nothing close callback is built on unclear short-named base types and a call method named `a()`. That makes it hard to read and incompatible with ordinary Kotlin lambdas. The callback should use the standard Kotlin function types, and calling it should still do nothing.

Right now `NoOpAction` extends the unclear `h` and implements `b.d.a.a_2`. It has an empty public `invoke()`, and its interface method `a()` calls that and returns `b.i.a`. The banner adapter and the effect fragments are moving their callback fields and setters to `Function0<Unit>`, typed through `Lambda`, `Unit` and `Intrinsics`. So this singleton has to be a `Function0` too. Otherwise `closeAction` and `setOnClose` cannot hold it without a cast.

The catch is naming. `Function0` requires `invoke()` returning `Object`, and the existing `void invoke()` has the same signature. I can't keep both, so I'm renaming the empty body to `close()`, and the interface method becomes `invoke()`, returning `Unit.INSTANCE`. I could just inline the empty body, but keeping a named no-op method probably keeps any direct callers working with a rename.

Any code calling `.a()` on these actions has to switch to `.invoke()`, as the banner click listener does. The presenter's `setOnClose` signature probably needs the same type, and the constructor's super call to `Lambda` still needs a look. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE` and does nothing.